If the user cancels the reset dialog partway through, no observers are told that the data changed. Whatever rows the reset already deleted stay stale in any open views until something else refreshes them. Screens watching habits and check-ins should refresh after a cancelled reset too, even though no toast appears.

ResetTask is an AsyncTask that also acts as the dialog's cancel listener. onCancel calls cancel(true). The comment there says that after cancellation AsyncTask skips onPostExecute, so no toast shows and no observers are notified. The trouble is that the background work may already have cleared some habits or check-ins by the time cancel lands. Views listening through DATA_CHANGE_OBSERVER are then never told, and they keep showing data that no longer exists.

AsyncTask calls onCancelled(Result) on the UI thread in place of onPostExecute. I'll override it and call notifyDataChanged for HABITS_TABLE and CHECKINS_TABLE, the same way the normal completion path probably does. I won't show the success toast, because the reset didn't finish. If cancel comes before anything was deleted, the extra notifications only cause a harmless refresh. I'll update the onCancel comment to match. A test should cancel mid-reset and check that both table names are notified and no toast is shown.